The cost calculator navigation graph no longer lines up with the screen and sheet composables it hosts, because their parameter names have changed. It needs to build again against those APIs. The graph's destinations, the main calculator screen and the selection sheet, should also share one view model. A choice made in the sheet must then reach the main screen, rather than each destination holding its own state.

Right now `CostCalcMain` passes `model`, `onSelectionSheet` and `onReadMore` to `PmCostCalculatorScreen`. `CostCalcSelectionSheet` passes `onChoice` and `onDismiss` to `CostCalculatorSelectionSheet`. Those screens now take `viewModel`, `onSelectionRequested`, `onReadMoreClicked`, `onSelection` and `exit`, so I rename the named arguments and leave the wiring itself alone. The same kind of rename runs through the fee breakdown, deals and footer code. There, `LocalFeeBreakdownStyles` now defaults to null, so readers wrap it in `requireNotNull`.

On sharing state: a plain `hiltViewModel()` scopes to the current back stack entry, so the main screen and the sheet would each get their own instance. I could scope to a parent graph entry instead. But resolving the activity through `LocalContext.current.findActivity()` and passing it as the `ComponentActivity` owner is simpler, and it gives one instance per activity. I make it an inline reified composable so callers just name the type. `findActivity` still needs a look to confirm it exists and unwraps `ContextWrapper`s. If the context isn't a `ComponentActivity`, as in a preview, `requireNotNull` throws, and I accept that. Which destinations switch over to this helper still needs checking. A test should show that both destinations get the same instance, and that a sheet selection shows up on the main screen.